The layer check-box listener in MenuBar copies its ItemEvent into an extra final local, with a comment, only so the background worker can read it. The sibling MenuBar classes do the same. That copy is noise. I want it gone with no change in how toggling a layer behaves.

Today `itemStateChanged` copies `e` into `ev`, then sets the wait cursor and starts a SwingWorker. Its `done()` casts `ev.getItem()` to `LayerCheckBoxMenuItem`, calls `layerHandler.turnLayerOn` with the item's selected state and layer, and restores the default cursor in a finally block. The copy exists only because anonymous classes once could capture nothing but final locals. The parameter `e` is never reassigned, so it is effectively final, and `done()` can read it directly. It is the same object reference, so behaviour is identical. This relies on a Java 8 or later source level. I still need to confirm the build targets that, because here `e` is not declared final.

I could instead add `final` to the parameter, as some of the sibling copies already have. But that is unnecessary, so I leave the signature alone. I drop the explanatory comment along with the copy and apply the same cleanup to the other MenuBar variants. `MyAreaShapeLayer.mouseClicked` has a similar pointless step: it widens `e` to an Object before its instanceof check, and that goes too. A test should check that toggling an item still calls `turnLayerOn` with that item's selection and layer, and that the cursor is restored even if `turnLayerOn` throws.